The broadcast presenter screen no longer compiles because the document-name accessor on the parsed `DocInfo` model has changed. When the presenter opens the share sheet, it should still pass the presentation's name so that invitations show the right title.

Today, when the share item is tapped, this fragment parses `oldState!!.documentData.docInfo` with Gson into `DocInfo`. It calls the explicit getter `getDOCUMENTNAME()` and puts the result into the bundle as "presentationName", along with the invitation code and remote id. `DocInfo` now exposes the name to Kotlin as the property `dOCUMENTNAME`, so that getter call no longer resolves. The receiver fragment, the remote fragment and the base broadcast fragment all read the name through the old `DOCUMENTNAME` property instead. They need the same switch, and `rESOURCEID` changes alongside it.

I could add a compatibility getter back on `DocInfo` instead. That would leave two spellings for one field. It is simpler to have every caller use the property form, with no change in behaviour. This call site still has no `hasDocInfo()` guard, unlike the receiver's filename path, and I am leaving that as it is.

One thing still needs a look: whether Gson still maps the JSON key onto the renamed field. A test should check that a `docInfo` JSON with a document name yields that exact value under "presentationName" in the share bundle.